When a request comes back with HTTP 200 but a body that cannot be parsed (for example plain text instead of JSON), the request crashes instead of reporting a failure. Callers should get their error callback with a distinct, public error code for "unparseable response," so they can tell it apart from server error codes and handle it.

In `DataRequest`, the byte-level `mHttpDataCallback.onSuccess` hands the body to `mDataParser.parse(data)` and immediately calls `response.toJson()` for logging and `response.isSuccess()`. When the parser cannot make sense of the body, it probably returns null, so this throws a NullPointerException and the caller never hears back. A second success path further down branches on the response and, in its final else, calls `response.getCode()` and `response.getMsg()`, so a null response reaching it would fail the same way. I'll treat null as a failure in both places by routing it through `onError` with a new public constant, `ERROR_CODE_PARSE` (-2), and a short message. Going through `onError` instead of calling `mFinalDataCallback` directly keeps one error path. The new else-if only helps if that path's first condition does not already dereference a null response, so I need to check that condition. I'll also update the comment on `mHttpDataCallback` to state the new contract.

Separately, `BaseResponse.toString` calls `data.toString()`, which throws when `data` is null. I'll concatenate `data` directly instead, so printing a response with no data cannot crash. For the test, I'll extend the existing error test. A server answering 200 with "not json" should deliver `DataRequest.ERROR_CODE_PARSE` through `requestAdList`, and the 500-status and unreachable-server cases should keep passing.